The filter list fragment calls the fragment and view-binding APIs through short, unclear method names such as z2, t2, b4, W1, H and d3. It is hard to tell what each call does or which lifecycle callback is being overridden. Other fragments in the project are moving to the standard AndroidX names, and this one should match. The fragment should read like ordinary AndroidX code, with the same behaviour: toolbar title and colours, back handling, reading the arguments once, and releasing the list and listener on destroy.

Right now, setupToolbar gets strings through z2 and resources through t2. onBackClicked calls hideKeyboard and then b4().onBackPressed(). onCreateView reads the argument bundle through W1, takes the "filterDataKey" list, clears the bundle and returns binding.H(). The override named d3 nulls items and listener before calling super.d3(). From the way they are used, these are getString, getResources, requireActivity, getArguments, the binding's getRoot and onDestroy, but a reader has to work that out each time. I want to use those names directly so the code states its intent and the lifecycle override is plain to see.

This is a rename at each call site, not a change in logic. The argument handling stays as it is: the list is read once and the bundle is cleared, so a view recreated later still sees a null list. The title is set from getTitleResId and then overwritten on the title view with choose_country, and that order stays too. onBackClicked keeps using the non-null activity accessor and does not add a null check like the one in InfoPageFragment, so its behaviour does not change. I probably need to confirm that the base class BaseListFragment and the binding classes expose the standard names, so that onDestroy and onCreateView really override the framework callbacks and super resolves correctly.

Sibling fragments are being converted in the same way, including TournamentDetailsFragment, InfoPageFragment and ChampionshipsFragment, but some still call the binding's H(). This file should not depend on those. A test should check three things. First, onCreateView returns the binding root and takes the parcelable list from the arguments. Second, onDestroy clears items and listener. Third, the back click hides the keyboard before it delegates to the activity's onBackPressed.